The provider factories in the DI package, BottomSheetControllerFactory among them, are written against short, unclear type names: h.c.b for the factory interface, j.a.a for the provider, and h.c.d.a for the null check. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

BottomSheetControllerFactory implements h.c.b<MediaBottomSheetView>. It holds an AppModule and a j.a.a<FragmentManager>. Its get() calls module.provideBottomSheetController with fragmentManagerProvider.get(), passes the result to h.c.d.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The roles are clear from how the types are used: factory interface, provider, and not-null precondition. The names, though, say nothing. I can map them straight to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write the types fully qualified rather than adding imports, which keeps the edit to the types themselves and matches how the sibling factories are being done.

The constructor, the field and the static create() all change their signatures together, so that callers passing a javax.inject.Provider compile. The same swap applies across the other generated factories: AlertDialogBuilderFactory, BottomSheetFactory, FragmentManagerFactory, PackageManagerFactory, DeviceLayoutFactory and the rest. Any component code that builds these through create() probably needs a look too, so that it passes Provider instances. Nothing about the logic changes. Each get() still builds a new view through the module using the FragmentManager current at call time, and the null message stays identical. A test should check that get() returns the module's result and that a null from the module throws with that exact message.